In the notification receiver's onReceive, a redundant local variable aliases the PendingIntent that was just built. It adds noise without adding meaning and makes a reader wonder whether the two intents differ. The code should read directly. Notification behaviour must stay the same.

Right now onReceive builds pendingIntent with PendingIntent.getActivity, using the notification id as the request code with FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. It then copies that object into contentIntent and never touches it again except to pass it to setContentIntent. The alias suggests some difference between a "content" intent and the pending intent, but there is none. It is the same reference, so it only costs the reader a second look. Renaming pendingIntent to contentIntent is an alternative. I prefer to drop the copy and pass pendingIntent straight to setContentIntent, because the Log.d call and the builder chain can stay untouched.

Behaviour should not change. The builder still gets the same intent, setAutoCancel(true) still applies, and notify still uses id. Nothing else in the file depends on contentIntent. A test, or a manual check, should confirm that tapping the notification still launches the activity and dismisses the notification.